DeviceInfo keeps the earphone's colour as a text value, but the scan results it is built from carry the colour as a number. The colour should be held, parcelled and exposed as an integer, like the product id, so callers can use it directly without converting.

Today DeviceInfo stores mColorId as a String. It reads and writes it with readString and writeString in the Parcel constructor and writeToParcel, and getColorId and setColorId take and return a String. The scan elements, BrScanElement and BleScanElement, hold mColor as an int, and they are now becoming Parcelable themselves. So anything filling a DeviceInfo from a scan result probably has to turn the number into text, and consumers probably have to parse it back. mProductId already sits beside it as an int "as the earphone reports it", so making the colour an int the same way is the consistent choice. Keeping the String and adding a second int accessor would only leave two sources of truth.

The read and write order has to stay matched: readInt in the constructor must line up with writeInt in writeToParcel, in the same slot after mProductId. Every caller of getColorId and setColorId needs a look, since string comparisons, null checks or concatenations will break at compile time or change meaning. An unset colour now defaults to 0 rather than null, and callers that treated null as "unknown" need reviewing. A test should round-trip a DeviceInfo through a Parcel and check that the colour id and the fields after it come back intact.